When a user confirms their self-enrolment on the "信息预览" preview screen, the app posts the data, shows "自助入学信息提交成功" and simply closes. The signature step never happens, so enrolments reach the server without a signature. After a successful submit, the user should go on to sign. The preview screen should stay open until signing is done. Its title should also show in the toolbar, the same way other screens show theirs.

Right now, on the submit button, the handler checks `ApiConfig.handleResult(result)`. If that passes, it shows the success toast and calls `finish()`, and the flow ends there. The signature screen at `RouteNav.SIGN_SIGN` already reads a SelfSignInfo JSON from the "INFO" extra, and it is being taught to upload the enrolment together with the signature file. So the preview screen has to hand it that data. I'll replace `finish()` with an ARouter navigation to `RouteNav.SIGN_SIGN`, passing `ApiConfig.toJson(infoBm)` as "INFO". I don't want to close the preview here. SignHandAct is meant to close it once signing completes, presumably through the SIGN_FINISH_01 event this screen already listens for on xEbs. That event handling still needs a check that it really finishes the activity. I'll leave a comment saying so. Since `infoBm` stays null when the screen opens without valid INFO, this path should only be reachable once it is set. That is worth confirming.

Separately, `setTitle` only changes the window title, not the toolbar of `AbActWthBar`. So I'll switch to `setToolbarTitle`, the same fix being made on the discount screen. A test should run the whole self-enrolment: form, then preview submit, then the signature screen. It should assert that the stored row has a `signImg` and that the signature, preview and form screens all end up finishing.